The install-offer check in the downloads test reads the latest dialog once to inspect its text, then looks it up again to click confirm. The assertions and the click should target the same dialog so the test cannot silently verify one dialog and act on another.

Right now, once installOffers() reaches 1, the test takes ShadowDialog.getLatestDialog(), keeps only its decor view as offer, and checks the content text and the cancel-button label on it. Then it calls getLatestDialog() again and passes that result to click for the confirm button. If anything shows another dialog in between, the click lands on a dialog the assertions never looked at, and the later installers() count would be misleading.

I'll keep the Dialog itself in offer and use it for both the text checks, through getWindow().getDecorView(), and for click. Keeping the decor view and fetching the dialog a second time would leave the same gap, and click needs a Dialog anyway. Dialog has to be imported in this file if it isn't already. The expected strings and the installers() assertion stay exactly as they are. The test should still show that confirming the offer that was checked leads to one installer.